The incoming-call screen keeps its ringtone and vibrator in public fields named with single letters, `r` and `v`. They are read from outside the activity, both by the delayed runnable that ends an unanswered call and by the Robolectric tests, so the terse names leak into other code and make it hard to read. Worse, `v` is the usual name for a View parameter. Please give these fields descriptive names so that every place that stops the ring or checks vibration is clear at a glance. Behaviour must not change: ringing, vibration, accept, reject, back and timeout should all work exactly as before.

RingActivity starts ringing in its setup code. It takes the Vibrator from VIBRATOR_SERVICE and plays a one-shot pattern, with -1 meaning no repeat. It takes the default ringtone from RingtoneManager and plays it. The two objects are kept in public fields `r` and `v`. btnAccept, btnReject and onBackPressed each stop the ringtone and cancel the vibrator through those fields. The activity also posts a `v0` runnable with a 20000 ms delay. When the call goes unanswered, that runnable reaches into the activity and calls `activity.r.stop()` and `activity.v.cancel()`. The tests read `ring.v` directly to ask the shadow vibrator whether it is still vibrating.

The names are the only problem. A field `v` sits right next to button handlers that take `View view`, and `r` means nothing. I'm renaming them to `ringtone` and `vibrator`. I'm keeping them as public fields rather than adding private fields with stop helpers. The runnable and the tests depend on direct access to these objects, and a helper would change the shape of the code in a task that is meant to be a pure rename. The type names make good field names, and `vibrator` cannot collide with the VIBRATOR_SERVICE constant.

A rename is only safe if every reference moves with it. Inside the activity that means the three stop paths and the setup code. Outside it, `v0.run` needs updating, and so do the test assertions after accept, after reject, and after the timeout. I'll still search the project for any other `.r.` or `.v.` access on a RingActivity. The existing tests should pin the behaviour down without new cases. The vibrator is active once the activity is set up. It is off after accept, reject, and the idle-driven timeout. Reject sets `callHandled` and finishes the activity.